The ad loaders carry numbered method names: loadSplashAd2 on the headline splash class, loadFeedAd3 on the headline feed loader, and loadFeedAd2 on the Baidu feed ad. The numbers suggest other variants that don't exist, which misleads readers. Each should have a plain, unnumbered load name.

In HeadlineSplashAd the only load entry that takes an AdParam is loadSplashAd2. It refreshes the screen size, reads the orientation and builds an AdSlot. The class comment names this same method when it describes the second flow, where events go through the AdParam. The "2" doesn't tell it apart from any sibling method, so it is just noise. The same is true of loadFeedAd3 and the Baidu class's loadFeedAd2. I rename all three to their plain forms and leave the bodies alone. I don't keep the old names as deprecated aliases, because nothing I know of needs them. I'll still search the project for any remaining callers.

Other places have to change with the names. The class comment has to name loadSplashAd. HeadlineAdapter calls the splash and feed loaders in its "splash" and "msg" cases, and BaiduAdapter calls the feed loader in its "msg" case, so all three calls need the new names. No tests are needed because behaviour doesn't change. A clean compile is the real check, since a missed call site fails to build.